The order-relation type codes "01", "02" and "03" are written as bare string literals in many services. These include the goods condition judge, the trade-type judge, order info, order state and order data update. Nothing ties them to one definition, so a typo or a change in meaning can go unnoticed. Every service should read these codes from one shared definition, and behaviour should stay exactly the same.

GoodsConditionJudgeServiceImpl branches on bpmOrderRel.getType(). For "01" it loads the OrderCust by custOrderNum and reads goodsCateId. For "02" or "03" it takes the first OrderBusiness for the service order, which fails on an empty list. Any other type leaves goodsNodeId null. The same literals are repeated in the trade-type judge, OrderInfoServiceImpl, OrderStateServiceImpl and OrderDataUpdateServiceImpl. I want all of them to compare against named values in com.cydavio.scheduling.common.util.Constants: SRV_ORDER_CUS for "01", SRV_ORDER_BUS for "02" and SRV_ORDER_SRV for "03". I'm choosing shared constants over a per-class private constant or an enum, because the codes cross service boundaries and the other services need them too. An enum would also force changes to how BpmOrderRel's type is stored.

The constants must keep the exact string values "01", "02" and "03", or routing breaks without any error. The empty-list and null-type behaviour stays as it is. I'm not fixing that here, and the existing comment already documents it. I also need the Constants import in each touched class. A test should check that types 01, 02 and 03 each reach the same lookup as before.